TripListFragment no longer builds, and its app-sunset warning path cannot be read. Two of its imports, MainThreadSchedulers and DrawableTintUtils, point at packages that no longer provide them. The config chain calls single-letter methods `l` and `p` instead of readable operators. Fix the imports and make the chain clear again, keeping the existing behaviour.

The fragment imports `reactive.MainThreadSchedulers` and `uiutils.DrawableTintUtils`. Both have probably moved, so the file fails to resolve them. Inside the `isAppSunsetEnabled()` branch, `appSunsetRepository.fetchConfig()` is chained through `.l(MainThreadSchedulers.mainThread())` and `.p { ... }`. From their arguments these act as observeOn and subscribe, but the names are unclear and may not exist on the RxJava 2 type. I'll rename them to `observeOn` and `subscribe` so the warning visibility is set on the main thread, the same as the clicks subscription next to it. The result still goes into `disposables`.

For the scheduler I'll alias `schedulers.UiSchedulers` as `MainThreadSchedulers`. Renaming every call site would also work, but the alias keeps the body untouched. DrawableTintUtils just moves to `drawabletint`. The project still imports `rx.subscriptions.CompositeSubscription` next to RxJava 2 types, which probably needs a look later, but I'll leave it alone. I still need to check that `UiSchedulers.mainThread()` returns an RxJava 2 Scheduler. A test should pin down that `setAppSunsetWarningVisible` receives `warnUserDriversLog` on the main thread.